On the licence capture screen the error label does not follow the loading state's `showError` flag. It follows `hasError` instead, so the label can appear or stay hidden at the wrong moments. The label should be visible exactly when `showError` is set, the same way the other capture screens handle their error labels.

Right now the loading-state observer sets the error label's visibility twice in a row. The first write uses `visibleOrInvisible(loadingState.showError)` and the second uses `toVisibilityInvisible(loadingState.hasError)`. The second write always wins, so `showError` has no effect. When `hasError` and `showError` differ, the label is shown or hidden according to the wrong flag.

I will replace both writes with a single `toVisibilityInvisible(loadingState.showError)`. That is the helper the sibling fragments (passport, password, Medicare, OTC and others) use, so one visibility helper is applied consistently. It hides with INVISIBLE rather than GONE, so the layout does not jump. The label text is still set from `loadingState.message` on every state, even while the label is hidden.

The same kind of doubling also appears in `invokeSuspend`, which calls both `HummExtensionsKt.throwOnFailure` and `ResultKt.throwOnFailure` on the result. I will keep only the `ResultKt` call, so a failure still rethrows before `capture` or any field is touched.

A test should check three things. With `showError` false and `hasError` true, the label is INVISIBLE. With `showError` true, it is VISIBLE. A failed result passed to the coroutine throws before any field is written.